QuestionTextView still imports the old Android support library classes for ConstraintLayout and ContextCompat. Its null checks call a Kotlin helper through an unclear short name, l, with methods a and b. The project is moving to AndroidX and to the readable Kotlin runtime names, so this view has to build against the same dependencies as the rest of the codebase, with no change in behaviour.

QuestionTextView extends ConstraintLayout. Today it takes ConstraintLayout and ContextCompat from the android.support packages. For parameter and expression null checks it calls l.b and l.a from g.d.b.l. Other views such as CategoryButton and FacebookLinkCardView are moving to androidx.constraintlayout.widget.ConstraintLayout, androidx.core.content.ContextCompat and kotlin.jvm.internal.Intrinsics. If this class stays on the old names, it probably stops compiling once the support artifacts and the short-named helper are gone. The fix is to swap those imports and map the calls. l.b becomes Intrinsics.checkParameterIsNotNull, for context in the constructor and questionText in setQuestionText. l.a becomes Intrinsics.checkExpressionValueIsNotNull, for the looked-up question_text view. That mapping is the same one CategoryButton uses for its b and a calls.

The inflate order stays as it is: View.inflate runs after super and before any lookup. This class already uses R.id, so no R$id fix is needed, unlike FacebookLinkCardView. The view_question_text layout should still be checked for any support-library tags. A test should pin down that setQuestionText sets the text and that a null argument still throws with the "questionText" name.